When a user verifies a second phone number, the registration is sent with the first verification's token, so the backend updates the wrong account. Each verification should register with its own token. The base URL should also come from the same source the rest of the client uses.

Right now the listener builds an OkHttpClient whose AuthInterceptor holds the freshly obtained token (str3). It only builds the Retrofit API when SharedInstances.userApi is null. After the first registration the cached API keeps the first client and its interceptor. A later verification's client is thrown away, and its request carries the old token. I clear SharedInstances.userApi just before the check, so every registration builds the API around its own client. Caching per token would be more involved and buys little for a call this rare.

The base URL is currently read straight from System.getProperty with a localhost default. That duplicates what the API client does, and the two can drift. I want one shared accessor on MessengerApiClient that both places call, and that needs a look wherever else the property is read.

A test should verify two numbers in a row. It should then check that the account for the current uid holds the second number and the stored publicKey, and that the saved my_phone_number is the second one.